When creating or updating an organization fails for a non-client reason (for example, the database is unavailable), the web service currently just prints the error and replies as if the call succeeded. That reply carries a stale or null status. The caller should instead get a server fault. Client errors should still behave as they do today.

The SOAP wrappers for createOrg and updateOrg call their typed counterparts inside a try block. Every Exception is caught, its stack trace printed, and then the IntHolder value is written as the output parameter anyway. If the inner call throws before setting the holder, the client gets whatever was set earlier, or null, with no sign of failure. The comment promises "the caller always gets a reply", but for infrastructure failures that reply is misleading. The catch-all probably exists so that a client-side ErrorType still lets the status code through. I want to keep that.

I could rethrow everything, but that would change how client ErrorTypes behave. Instead I'll leave a caught ErrorType alone and wrap anything else in a new ErrorType with SoapCode.SERVER, code 1, and the original message. ProjectService's createProject and its other wrapper swallow exceptions in the same way and need the same guard. The test that scripts "database unavailable" should also assert that createOrg throws ErrorType, next to the role cases it already checks.